The Robolectric test base class waits for the fake server by sleeping a fixed 300 ms before idling the main looper. That wait is either too long or too short. On a slow machine, a report test can run its assertions before the reply has arrived and fail for no real reason. Several test classes also carry their own copies of the code that lays out a RecyclerView and reads each row's label and come/absent/sick counts. Settling should wait until the calls made so far have actually finished. The row-reading code should be shared by all the tests.

Right now `settle()` sleeps for 300 ms and then idles the main looper for two seconds. Nothing ties that sleep to the requests that are really in flight. A call still running after 300 ms lets the test read stale rows. A call that finishes at once still costs the full sleep. `idleUntil` already polls a condition, but only for 500 rounds of 10 ms, which is tight for a slow CI box. I'll raise that to 1000.

The real signal is OkHttp's own `Dispatcher`. `RestClient.getInstance()` is a Retrofit instance, and its `callFactory()` is probably the `OkHttpClient`. Its dispatcher reports `runningCallsCount()` and `queuedCallsCount()`. I can poll until both are zero, again capped at 1000 rounds of 10 ms. After that I keep the two-second `idleFor` so that whatever the callbacks post to the main looper gets run.

One ordering detail matters. Some calls may only be enqueued once the main looper processes a click. StudentInfoTest currently idles the looper itself before calling `settle()`. So `settle()` should idle the main looper first, then check the dispatcher, and that caller's manual idle can go. The cast to `OkHttpClient` assumes the client wasn't swapped for another `Call.Factory`, which still needs a look in `RestClient`. The loop is bounded and doesn't assert on a timeout. The assertions that follow will surface a stuck call anyway.

For the duplicated helpers, StudentInfoTest and ReportByDayTest each define a `rows` that measures the list at 1080×1920, lays it out, and builds "label come/absent/sick;" strings. ConfirmCheckLineTest repeats the layout part, and all three have a private `text`. I could move just the string builder up, but ConfirmCheckLineTest needs the row views themselves to read the name, status and background color. ReportByDayTest also needs row 1's bar widths. So I'll split the work into three helpers on the base class. `rows(RecyclerView)` returns the laid-out item views. `countRows(RecyclerView)` builds the count string on top of `rows`. `text(View, int)` becomes a protected static. The callers drop their copies, along with the now-unused `RecyclerView` and `TextView` imports. The base class picks up those imports, plus `ArrayList`, `List`, `Dispatcher` and `OkHttpClient`. The item ids used are `txt_time_day`, `txt_come`, `txt_absent` and `txt_get_sick`.

A small edge case: `findViewHolderForAdapterPosition` returns null for rows off screen. 1920 px is tall enough for the short lists in these tests, as it was before.

No new test is needed. The existing report tests pin the behavior. StudentInfoTest's month switch and ReportByDayTest's date pick must still see the refreshed counts after `settle()`, now with no leftover looper idle in the test itself. The row assertions must keep producing the same strings through the shared helpers.